UserRepository declares many of its operations twice: a real member and a second name that callers use. addLogin2, registerByType2, authDevice and getUserId sit beside addLogin, registerByType, registerDevice, getToken and getSavedMsisdn. Several of these names mislead. getUserId and getToken both return the saved msisdn. deleteLogin only requests an OTP by email. country() just returns the current user. I want each of these operations to have one clear, accurate name on the interface, with the misleading duplicates gone. Every caller and implementation should use that name and behave exactly as before.

Right now UserRepository holds the real abstract members plus a block of default methods "for the callers". Each default forwards to a member under another name. addLogin forwards to addLogin2, and registerByType forwards to registerByType2 with the same defaults (type = LoginType.DEVICE, identifier = null). registerDevice forwards to authDevice. saveToken forwards to saveMsisdn. Both getToken and getSavedMsisdn forward to getUserId. The user-loading aliases (loadUser, fetchUser, getUser, get, country) all forward to getCurrentUser, and loadSettings forwards to fetchSettings. In UserManager, getUserId reads KEY_MSISDN from preferences, so it has never returned a user id. That naming is the real hazard. A reader of LoginFlow sees trackLogin(getToken()) and cannot tell that it logs the msisdn.

I'm taking the caller-facing names as the real ones and dropping the forwarders. The other direction would mean teaching callers names like registerByType2 and getUserId, which are less clear or plainly wrong. For the duplicated getters I keep getSavedMsisdn, because it says what the value is. I drop getToken, saveToken, deleteLogin, loadSettings and the getCurrentUser aliases, and callers move to saveMsisdn, requestOtpByEmail, fetchSettings and getCurrentUser. The defaults on addLogin and registerByType stay on the interface declarations. The UserManager overrides keep their plain parameter lists, as Kotlin requires. addSocial and onLoginCompleted stay for now. I'm leaving them alone rather than fixing every odd pairing at once.

Callers have to follow. UserManager renames its overrides. LoginFlow and AuthManager replace saveToken, getToken, registerByType2, addLogin2 and fetchUser. Comments need updating too. The AuthManager doc still mentions getToken(), and a UserManager comment names setBackup, which I'm renaming to backup alongside this on realmRepository. LoginFlow still calls userRepository.get(userId) with an Int id. The removed alias took a Boolean, so that call probably resolves to another member, but it needs a look. The remaining call sites across the project also need a sweep, and the compiler will flag any I miss.

A test should pin down that getSavedMsisdn returns whatever saveMsisdn stored. It should check that registerByType with no identifier passes null, that addLogin with no type uses LoginType.DEVICE, and that registerDevice still hits authenticatedUserApi.authDevice. The login flows should still track the saved msisdn, with an empty string when it is null.